The app's own activity-tracking helper is named ActivityManager, which collides with Android's built-in android.app.ActivityManager. This causes confusing imports and forces full qualification wherever both are needed. The helper should get a distinct, app-level name, and every caller, including the exit paths of the main page, should keep closing all activities on quit exactly as today.

MainPageActivity has two exit paths: the subscriber that reacts to an exit event, and the second back-press inside the double-tap window. Both call ActivityManager.getInstance().finishAllActivity(), then Utils.stopService and mDownloadManager.stopAllDownload(). The helper's class name shadows the framework's ActivityManager. Any file that also needs the system service, for example to check running processes, would have to fully qualify one of the two. I am renaming the helper to AppManager and its method to finishAllActivities, which reads more naturally. An alias or a wrapper class would keep the ambiguous name alive, so I am not doing that.

Here only the import and the two call sites change. The surrounding order stays the same: finish activities, stop the service, stop downloads. The class itself and other callers, such as BaseActivity, which probably registers activities with the helper, change in other files. I still need to search the project for leftover references to the old name. A quick check should confirm that both exit paths still close every tracked activity and stop downloads.